The recycler adapters use inconsistent, misleading names. Examples are the guild raid holder's misspelled name field "mTxtlName", unclear "i" index parameters, "bindHero" used for news, medals and teams, and list fields named after the wrong content. Readers get confused, so these names should read consistently and accurately across adapters.

In the guild raids adapter, onBindViewHolder takes its position as a bare "i" and passes mGuildRaids.get(i) to bindData. The holder's injected name TextView is called mTxtlName, which looks like a typo for mTxtName. The sibling outland adapter calls the same R.id.item_name view mTxtMedalName even though it shows portals. That adapter and the guild one should both settle on mTxtName. Several other adapters use bindHero for things that are not heroes, so they should move to bindData. The hero adapter keeps bindHero because it really binds heroes.

Renaming an @InjectView field also means updating the ButterKnife ViewInjector for this holder. Its inject and reset methods assign the field directly, and the "field 'mTxtlName'" message strings name it. If either were missed, the build would break or errors would quote the old name. Behaviour must not change. A test can confirm that each row still shows the boss name and chapter name, and that binding the last position works.